In RemoveItemReceiver.onReceive, the local variable holding the removed item's index is misspelled "postion". Rename it to "position" so the code reads correctly and matches the naming cleanup going on across the project. Behaviour must stay exactly the same.

Today onReceive reads the "POSITION" extra, defaulting to 0, into a local named postion. If images.recyclerView is not null, it uses that value three times. First it removes the entry from images.selectedImages. Then it calls notifyItemRemoved. Finally it calls notifyItemRangeChanged, starting at that index and using the list's new size as the count. The typo has no effect on behaviour, but it is distracting, and anyone searching for "position" would miss these lines. Nearby classes are getting the same kind of cleanup, such as stickerIndex, viewType and currentBitmap/nextBitmap, so fixing it here keeps the code consistent.

I only rename the local and update all three uses, so no reference is left on the old spelling. The extra key "POSITION" stays as it is, because senders depend on that string. The remove-before-notify order and the null check also stay unchanged. The rename is scoped to the method, so nothing outside it needs to change. There is no behaviour change to test beyond the class still compiling.